The Qiniu upload helper in the common utils package is written against names like `f_2`, `h0`, `j0`, `s`, `c_2` and `k_2`, with every method called `a`, `k` or `e`. Nobody can tell what these do, and they do not match the public APIs of Gson, OkHttp, RxJava and the Qiniu SDK that the code actually uses. The helper should be expressed in those libraries' real, documented names so it can be read, maintained and built against them. Its behaviour must stay exactly the same: fetch a token, upload, then report the URL or `onError(null)`.

Right now `QiniuUploader.upload` serialises `param` with `new d.k.c.f_2().a(...)` and wraps the result in an `i.h0` built by `h0.a(RequestParams.JSON, ...)`. It posts that to `jf-jpark-app-web-api/oss/getToken` and chains three `.a(...)` calls. In the `i.j0` handler it reads the body with `k()`, parses a `QiniuRespBean`, and hands the file to `d.r.a.d.k_2` through `a(key, keyExtend, token, h_2)`. It checks `info.e()` before calling `onSuccess` with `domain/s`. The flow itself is sound, but every identifier is opaque. Worse, the same name `a` means different operations depending on its arguments.

The chain is where this hurts most. The first two `.a(...)` calls apply transformers and the third subscribes, so I am mapping them to `compose`, `compose` and `subscribe`. The two `a` overrides on the observer become `onSubscribe(Disposable)` and `onNext(ResponseBody)`. On the data side, `f_2` is Gson: `a(obj)` becomes `toJson` and `a(json, Class)` becomes `fromJson`. `h0.a` becomes `RequestBody.create` and `j0.k()` becomes `ResponseBody.string()`. On the Qiniu side, `k_2`/`a` becomes `UploadManager.put`, and `h_2` becomes `UpCompletionHandler` with its `complete(String, ResponseInfo, JSONObject)` method. `info.e()` becomes `isOK()`.

I use fully qualified names inline instead of adding many imports. That keeps the import block to just `Disposable` and keeps this edit contained. Remapping names without reasoning about each one would be risky, because a wrong guess between `compose` and `subscribe` would not compile. So I check each call against its argument types.

Behaviour must not shift. The URL stays `String.format("%s/%s", domain, s)`. Failure still reports `onError(null)`, and the response body is still closed in the `finally` block. The same pattern appears in `CreateLiveRoomActivity`, `QiniuUploadObserver` and the feedback presenter, and they need the same translation so the project is consistent. Other upload sites probably need a look too.

A test should pin down three things. A successful completion yields exactly `domain/key`. A non-OK `ResponseInfo` produces `onError(null)` and no success call. The token request is sent as JSON to the same endpoint.